The dialog and click listener classes around SADPDeviceInfoActivity still use generic parameter names like paramSADPDeviceInfoActivity, paramEditText, paramDialogInterface and paramInt. These names say nothing about purpose and make the listeners harder to read. They should carry meaningful names, and behaviour must stay exactly the same.

ClearTextClickListener takes the owning SADPDeviceInfoActivity and an EditText and stores them in the fields activity and text. On click it hides the soft keyboard through SADPDeviceInfoActivity.hideSoftInput and clears the field, so the field is blank the next time the dialog opens. The constructor and onClick parameters have type-derived names that hide their roles. I am renaming the constructor parameters to activity and text, which matches the fields, so the assignments go through this.activity and this.text. For onClick I am using dialog and which, following the DialogInterface.OnClickListener convention. Neither onClick argument is used in the body shown. This is a pure rename, so nothing about behaviour changes.

The sibling listeners (PasswordConfirmClickListener, EmptyDialogClickListener, RetryClickListener, the View listeners, ItemClickListener and ModifyPasswordTask) get the same treatment so the naming is consistent across them. A test only needs to confirm that the code still compiles and that clicking still hides the keyboard and clears the text.